The red packet list screen still extends the old base activity and uses old helpers whose short names (P1, S1, N1, J0, R, DisplayUtils.a) say nothing about what they do. The other screens are moving to the shared base activity and the common utility and view modules, so this screen needs to move too. It should look and behave as it does now: a vertical list with 10dp spacing between rows, and the server message shown when a request fails.

Today RedActivity extends the base activity from d.j.a.e. It overrides P1 to fill three placeholder RedModel.DataBean entries with money 1.0. It overrides S1 to build the RecyclerView and N1 to return R.layout.red_activity. It gets its context from J0(), and in the failure branch of the request callback it calls R(result.getMsg()). The item spacing is a SpaceItemDecoration from d.j.a.j, sized by DisplayUtils.a(J0(), 10.0F). CollectActivity, PerfectActivity and PhoneResetActivity are all moving to com.jt.cn.base.BaseActivity. That base uses initData, initView, getLayoutId, getContext and toast. If this screen stayed on the old base, the codebase would keep two parallel base layers.

I'll switch the import to the new BaseActivity and rename the three overrides to match it. J0() becomes getContext() and R(...) becomes toast(...). Because every method keeps @Override, a wrong name fails to compile instead of quietly never being called. For spacing I'll follow CollectActivity: Utils.dp2px from com.jt.common.utils, and the SpaceItemDecoration from com.jt.commonapp.view. That class takes a second argument, and CollectActivity passes 1, so I'll pass 1 here too. I still need to confirm what that value means, and that the overload of dp2px accepts the float 10.0F used here, since CollectActivity passes an int.

I'll leave RedAdapter, its d.j.a.i.b import and the RecyclerView calls (j3, c2, o, T1, a2) as they are. That screen-level cleanup is a separate job. A check should confirm three things: the three placeholder rows render with 10dp gaps, the layout is red_activity, and a non-success response shows the server message as a toast.